The test helper `waitFor` accepts only conditions that cannot throw. Any polling check that queries the server, the local datastore, or parses JSON therefore has to be wrapped in its own try/catch that rethrows a RuntimeException. This boilerplate repeats across BlogPostTest and the other tests and buries the actual condition. The goal is to let tests write these waits as plain one-line lambdas.

Right now `AppTest.waitFor` takes a `java.util.function.BooleanSupplier`. It loops until `getAsBoolean()` is true, failing with "timed out" after 15000 ms. Each pass it idles the main looper and sleeps 20 ms. Since `getAsBoolean` cannot throw checked exceptions, every caller that polls `rest(...)`, `find(...)` or a `ParseQuery.count()` wraps its body in try/catch. In BlogPostTest the love test does this twice around a REST GET on `classes/PostLove`, checking for one result and then zero. Those calls already match what the `find` helper does.

I'll replace `BooleanSupplier` with a small functional interface whose method is declared `throws Exception`. `waitFor` will then catch once, around the whole loop, and rethrow as a RuntimeException. That also lets me drop the separate InterruptedException handling around `Thread.sleep`. One thing to watch: `fail` throws an AssertionError, which is an Error rather than an Exception, so the timeout message still surfaces unwrapped.

With the new interface, the PostLove waits in BlogPostTest become one-liners through `find`. The same cleanup applies in TrailersAndProfileTest, CommentsTest and UserReviewsTest, and now-unused imports like JSONArray go away. The existing tests already cover the behaviour: they should still pass, and a wait that never holds should still fail with "timed out".